Emojis that have an explicit order are supposed to appear, in that order, ahead of the unordered ones. Right now the ordered group comes out reversed, so orders 1, 2, 3 show up as 3, 2, 1. Order 1 should come first, so the list matches the intended ranking.

The method collects the ordered emojis into a map keyed by their order value. It takes the keys into a list, sorts them ascending, and then calls addFirst on the emojis list for each one. Because addFirst prepends, the last key processed ends up at the head. With ascending iteration that is the largest order, so the ordered block is inverted. The existing comment even says that the result begins 3, 2, 1.

The smallest fix is to sort the keys with Collections.reverseOrder(). Then addFirst runs from largest to smallest and leaves order 1 at the head. The other way would be to keep the ascending sort and insert each emoji at a growing index. That changes more code, and reverse-sorting keeps the addFirst loop as it is. The unordered emojis still follow the ordered block. The comment needs updating to describe the descending sort. A test should take emojis with orders 1, 2 and 3 plus some unordered ones. It should assert that the list starts 1, 2, 3 and that the unordered ones come after.